The OData service binding has to apply query options in the order the protocol sets: $filter and $orderby first, then $count and $skip/$top. The present tests check only filter alone or paging alone, so a wrong order, which gives wrong pages and counts to clients, would go unnoticed. Coverage for the combined cases is wanted.

The test theBindingFiltersAndPagesTheProcesssEntities checks $filter=Stock gt 0 by itself, which gives ids 1 and 3, and $skip=1&$top=1 by itself, which gives id 2. Neither case would catch a binding that pages or counts the raw entity set before it filters or sorts. OData requires filter and order to come before count and paging. I want cases where a wrong order gives a visibly different answer.

I'm adding three checks. The first is filter plus $top=2, which must still give [1, 3]. The second is $orderby=Stock desc with $top=1, which must give [3]; that probably means product 3 has the most stock, and that still needs a look against the fixture. The third is a raw GET of Products with the filter and $count=true. I read "@odata.count" with ObjectMapper, expect 2, and pass the body as the failure message. The count has to reflect the filtered set, not the full one.